The image-loading code in our list adapters and fragments is hard to read and maintain. Every image load goes through builder calls and a bitmap class whose names are unclear, such as `f_2`, `M0`, `K`, `y` and `v`. A few files go further and start the load with `l_2.K(...)`. Nobody can tell at a glance which call sets the crop, the rounded shape, the loading image or the error image. We want these loads written with the image library's normal, documented calls, and they should look the same no matter which screen they are on. Thumbnails, banners and avatars must look and behave exactly as they do today.

In this adapter, each view type builds its thumbnail with `Glide.with(context).load(url)` and finishes with `.into(holder.image)`. Between those two calls sit `M0(new f_2(Zhongyi.getInstance()), new ShapeTransformation(..., n))`, then `K(R.drawable.loading)`, `y(R.drawable.error)` and a bare `v()`. The entry and exit calls are the library's usual names, but the middle of the chain and the `f_2` import are unclear. I can only infer their meaning from the arguments. `M0` takes two transformations, one of them our own `ShapeTransformation`. `K` gets the loading drawable and `y` gets the error drawable. `v()` takes nothing, which fits the no-animation switch.

My reading is that `f_2` is the centre-crop bitmap transformation and `M0` is `transform`. From that it follows that `K` is `placeholder`, `y` is `error` and `v` is `dontAnimate`. I will write each chain with those names and import `CenterCrop` from the same `load.resource.bitmap` package. Everything else stays as it is: the URL getter for each branch, the `ShapeTransformation` argument (9 for the course, face and shop branches, 7 for the two image-text branches), the drawables, and the target view. The `context != null` / `TextUtils.isEmpty` guards keep their current form. The face branch loads `getPicurl()` without one, as it does now.

I thought about pulling the repeated chain into one shared helper that takes a URL, a shape argument and a target. Every branch here, and several other files, repeat almost the same five calls, so the code does invite it. I am not doing that here. This task is about readable names with identical behaviour. A one-for-one rename is easy to review against the old lines, while a helper would fold in a structural change. A helper can come later, once the names are plain.

I need to check the Glide version on the classpath. `CenterCrop` has to accept a `Context` in its constructor, and `transform` has to take bitmap transformations together with our `ShapeTransformation`. If the library version has a different signature, the chain will not compile, and I will find that out at build time rather than at runtime. The order of the transformations must stay centre-crop first and shape second, so the rounding is applied to the already cropped bitmap.

The same pattern exists outside this adapter, and all of it should change together so the unclear names are gone everywhere. That covers the two news fragments' banners, `ClassCustomAdapter` and `PostListAdapter`. In `NewsListAdapter`, `SkyDoctorAdapter` and `SkyDoctorFragment`, the load starts with `l_2.K(context).C(url)` and ends with `.E(view)`, which I read as `Glide.with`, `load` and `into`. `SkyDoctorFragment` needs its import switched from `l_2` to `Glide`. One banner load in `PostListAdapter` has no `v()`, so it must not gain `dontAnimate`. Its avatar load has no crop transformation, so it only gets the placeholder, error and no-animation renames.

Tests have little logic to check here, so the build itself is the first test: the project must compile with no reference to `f_2` or `l_2` left anywhere. After that, I will go through each list by hand and compare with current behaviour. Every view type should show the loading drawable first, a cropped image with the same corner shape, and the error drawable when a URL fails. No view should fade in where it appeared instantly before.